In the payment result handler, the local variable names don't match their contents. `memo` holds the status segment that is checked for "9000", and `result` holds the memo segment shown to the user. This makes the payment handling hard to follow and easy to break. The names should describe the values, and behaviour should stay exactly the same.

The handler takes `msg.obj` as a string and splits it on ';'. It treats segment 0 as the status and segment 1 as the memo text, which it trims with substring(6, length - 1). If the status contains "9000", it opens PaySuccessActivity. Otherwise it toasts the trimmed memo. The logic is right, but the names are backwards: `memo` is the status and `result` is the memo. A reader could easily swap them. I'll rename them to `statusCode` and `memo` and leave `resultString` as it is. I won't go further and refactor, for example by splitting once or guarding the length, because this is meant to be a rename only. ProductOrderActivity parses the same way, so I'll use the same names there to keep both handlers consistent.

Edge cases stay as they are. A string with fewer than two segments still throws on index 1. A memo segment shorter than the trimmed prefix and suffix probably still throws in substring. A test should pin down the current behaviour. A "9000" status should open the success screen. Any other status should toast the memo with its first six characters and last character removed.